The game screen class is hard to read because it is full of mechanical noise. Redundant casts to Object sit before getClass calls, and expressions carry no-op arithmetic such as "- 100L - 1L", "+ 0", "0 - x" and "5 + 5". Bare integers stand for command types and text anchors, and the comments have to explain them. There is also an unused local and a stray Thread.currentThread() call whose result is ignored. I want the code cleaned so it reads as ordinary J2ME source. Behaviour must stay exactly the same: same timings, coordinates, command handling and resource loading.

Today GameScreen opens resources through expressions like ((Object) Game.g).getClass().getResourceAsStream("/mn.bin") and ((Object) "L").getClass(). The cast is pointless because getClass is already available on every reference, and the receiver's class is the same with or without the cast. Dropping the cast leaves the same stream lookup. The same pattern appears in the constructor and in several loader cases, for "/mn.bin", "/gm.bin", the "/sp" + n + ".bin" sprite files and "/gr.pak". I simplify all of them alike.

The command handling compares getCommandType() against 2 and 4. A comment exists only to say that 2 is BACK and 4 is OK. Using Command.BACK and Command.OK gives the same values at compile time and makes that comment unnecessary. I keep the note that a non-BACK pause command falls through into case 7, because that fall-through is deliberate and not obvious. The same reasoning applies to the drawString anchor 17. Graphics.HCENTER | Graphics.TOP says what the old comment said, so that comment goes too.

Then there is the arithmetic noise. "lastFrameTime - 100L - 1L" becomes "- 101L", and the comment about 101 ms still holds. The two g.translate(0 - bx, 0 - by) style pairs become plain negations. g.translate(0 + cameraX, ...) becomes g.translate(cameraX, ...). hero.y + 0 becomes hero.y. The loading-bar rectangle "208 - 6 + 3" is 205, so "208 - 3" keeps the strip at the same place. screenFlags = 5 + 5 becomes 10. All of these are constant folds, so the values are identical. The translate pairs still undo each other, which preserves the invariant the comment in the paint method describes.

Two statements can simply go. The local int score = highScores[i] in the high-score list loop is never read, because the item string reads highScores[i] directly. The bare Thread.currentThread(); before Thread.sleep(20L) has no effect. I also consider whether to keep the Thread.currentThread().sleep style elsewhere. Sleep and yield are static, so calling them through an instance only hides that. The same cleanup in GameCanvas and Game should turn those into Thread.sleep and Thread.yield. Monster has similar redundant (int) and (long) casts, and it should get the same treatment for consistency. I leave structure alone: no reordering of the switch, no renaming and no extraction of helpers. A pure noise removal is easy to verify, while refactoring here would mix in real risk.

The edge cases to watch are places where a cast or fold could change meaning. Here none does. The Object casts only affect static typing. Integer constant folding is exact. The Command and Graphics constants are compile-time values, so the bytecode is effectively the same. The fall-through from case 4 into case 7 must survive, and I make sure the break placement inside case 4 is untouched.

There is no unit harness for this MIDlet, so the check is behavioural. The splash screen should still skip on a key press or command. BACK in pause should resume, and OK in the menus should select. The settings toggles should still flip once per press. The loading bar should sit at the bottom 3 px. The "continue" hint text should be centred at the same spot. Scrolling layers should render at the same offsets, and resources should load as before.